Across the calendar screen code, every place that needs a theme color reads the current color scheme the long way: it pulls the composition local out of the composer and casts the result to a color scheme by hand. The same fragile cast is scattered through the empty-state text, the floating action buttons, meeting cards, the month grid, the weekday header and the card color defaults. I want these spots to read the active scheme in one consistent way, with no unchecked casts. The rendered colors, alphas and layout must stay exactly as they are.

Right now each color lookup in this file is written as `composer.consume(ColorSchemes.LOCAL_SCHEME) as ColorScheme` followed by a field such as `primary`, `surface`, `surfaceContainer`, `onSurface` or `onSurfaceVariant`. It appears in `calendarScreen` (the empty-state hint text and both FABs), `meetingCard` (done versus active background), `monthGrid` (today cell tint, day text color, event dots, the "+N" overflow text), `weekdayHeader`, and `cardColors`. In the FAB block someone already cached `ColorSchemes.LOCAL_SCHEME` in a `schemeLocal` variable, but they still call `consume` and cast three separate times, so the caching saves almost nothing.

The problem is not a wrong color. It is that the same unchecked cast is copied more than a dozen times. If the type behind the local changes, or a call site picks the wrong local, the mistake shows up at runtime as a ClassCastException and the compiler can't help. The repetition also makes the actual color choice hard to see inside long argument lists like the `Material3.text` calls.

I'll route every one of these through `ColorSchemes.current(composer)`, which is already callable on `ColorSchemes`. Nothing else in the project needs to change for this. I still want to check that it consumes the same `LOCAL_SCHEME` and returns a `ColorScheme` rather than some fallback, because otherwise the swap could quietly change colors. I'm choosing the accessor over the other pattern the code hints at, hoisting one `val scheme` per function as `cardColors` and the FAB block half-do. That pattern would need restructuring inside branches that sit between `startReplaceGroup` and `end` calls, and I want to leave group structure and read order alone. A shared accessor keeps each read where it is and just removes the cast. In `cardColors` the hoisted `scheme` stays, because `defaultCardColorsCached` is read from it. There, only its initializer changes.

On edge cases, the number of scheme reads per branch stays the same, so composition-local reads still happen inside the same replace groups as before. The conditional paths in `meetingCard` and `monthGrid` keep their group keys untouched. The alpha wrappers (`Colors.withAlpha` with 0.4f, 0.45f and 0.1f) stay in place around the returned field. `Colors.WHITE` for the scan FAB content stays hard-coded, and so do the `TextAlign.Center` and changed-flag arguments. Once the FAB calls use the accessor directly, `schemeLocal` is dead and can go.

After the edit I'll scan the file for any leftover `consume(ColorSchemes.LOCAL_SCHEME)` so the file is consistent. I'll also check whether the explicit `ColorScheme` import is still used; it probably is, through `cardColors` and other code. If it isn't, it should be removed so the build stays warning-clean.

A test should show that the visible colors are unchanged. Under a known custom color scheme it should check that:
- a done meeting card gets `surfaceContainer` at 0.4 alpha and an active one gets `surface`;
- today's grid cell is tinted with `primary` at 0.1 alpha and its text is `primary`;
- out-of-month days use `onSurfaceVariant` at 0.45 alpha;
- dots for done meetings are dimmed while the rest use `primary`;
- the small FAB uses `surfaceContainer` and `onSurfaceVariant`, and the main FAB uses `primary`.

A screenshot or semantics-based color check against the current behavior would pin that down.